The UI code defines its own callback interfaces: ThreeArgFunction and TwoArgFunction for composable lambda bodies, Owner for one-argument callbacks, and BlockContent for no-argument callbacks and node factories. These duplicate the standard Kotlin function types. That makes the Java side hard to read and forces casts wherever a callback crosses into code that expects Kotlin's types.

BoardScreenLambda and its neighbours should implement and pass the standard Kotlin function types (arity 0, 1, 2 and 3). Board, panel, button and dialog behaviour must stay exactly as it is today.

BoardScreenLambda implements ThreeArgFunction and picks a branch on its variant byte. One branch lays out the board and side panel, one lists script cards by type, and the default branch draws the dialog buttons. Across those branches it passes callbacks around using project-local types. Remembered CallableReference instances are cast to Owner before going to AppHelpers.boardPanel, Notifier.show and AppHelpers.cardStack, and cast to BlockContent before going to Buttons.toggleButton and Buttons.actionButton. LayoutTreeNode.FACTORY is held as a BlockContent, and the dialog variant casts its first and third fields to BlockContent for onCancel and onConfirm.

Each of these local types maps onto one standard Kotlin function type. ThreeArgFunction matches Function3, Owner is used exactly where a one-argument function is expected, and BlockContent is used where a no-argument function is expected. Keeping the duplicates means every boundary with Kotlin-compiled code or kotlin.jvm.internal.CallableReference depends on those local interfaces happening to line up. I want the class to implement Function3<Object, Object, Object, Object>, and the casts to become Function1<Object, Object> and Function0<Object>.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and the casts would still name the local types. A cleaner option is to switch the declarations and casts directly. Object type arguments keep the erased shape the callers already rely on, so no call site needs new generic reasoning.

This cannot be done in this file alone. The callee signatures have to accept the new types: boardPanel, cardStack and searchBeyondBounds in AppHelpers, Notifier.show, Buttons.toggleButton and actionButton, composer.createNode, and Effects.disposableEffect and launchedEffect2. The FACTORY field on LayoutTreeNode must also be typed as Function0, or the assignment fails. Sibling classes change the same way. TutorialBoardContent becomes a Function3 with Function1 and Function0 fields, and TutorialScreen becomes a Function2. The callback classes used across these files, including CallableReference subclasses, CallbackMapper, py1, th1 and ny1, must actually implement the matching Function interfaces, or the new casts throw ClassCastException at runtime. That still needs a check class by class, and some of it probably sits in files I haven't opened yet. Once nothing refers to the old interfaces, they can probably go.

There are edge cases. The cast from CallableReference to Function1 or Function0 only works if each remembered reference is created with the right arity. The cancel, rotate, end-turn and toggle callbacks take no argument, while place, select and the card-stack callback take one. I'll keep the arities exactly as the current casts imply. The default branch still reads obj as Opacity, obj2 as Composer and obj3 as an Integer flags value. Nothing about group keys, argument ordering or the integer change masks such as 221184, 128, 384 and 56 should change. Only the static types change.

For tests, I'd compose each variant of BoardScreenLambda and confirm it runs without ClassCastException. Tapping the board should invoke the place callback with its argument, and the cancel-script, rotate and end-turn test tags should still trigger their callbacks. Rotate should be enabled only with a tile selected and no end reason. End-turn should be enabled only when isBusy holds and endReason is null. The dialog variant should call onCancel and onConfirm passed as plain Kotlin lambdas, which shows that the dialog accepts standard function types end to end.